Pressing UP or DOWN in the moment after a popup opens can crash the game. The game sets the popup type before it builds the popup box, which happens on a later frame. Key releases in that window should be ignored quietly, not dereference a box that does not exist yet.

Right now handlePopupInput returns only when popupType is POPUP_NONE. handlePlayInput calls popupBox.scroll on UP or DOWN with no check at all. The popup type is set first, and popupBox is filled in on a later frame, so a release landing between the two calls scroll on null. I'll guard on popupBox itself in both handlers rather than change when the box is built. Moving that construction would touch rendering order and would probably still leave the play handler exposed. In handlePlayInput I keep the else-if chain intact, so UP and DOWN are still consumed even when there is no box. They must not fall through to releaseHeldKeys.

The tests should pin the window down exactly. The harness needs a way to wait only until popupType matches, plus separate press and release sends. Then a test can open a popup, press DOWN before the box exists, release FIRE, and check that the game carries on instead of throwing.